The global supply repository still identifies a farm by a bare Int company id. Other repositories in the data layer are moving to a typed farm identifier, so callers here have to unwrap and re-wrap ids, and any Int can be passed where a farm is meant. The named arguments passed to the global products service call also no longer match that call's parameters. The order, product and product-list lookups should take the typed farm id and call the service with its current parameter names, with request values unchanged.

Today getOrder, getProduct and getProducts each take companyId as an Int and hand it straight to the private fetchProducts. The single-item lookups pass shouldThrowExceptionOn404 = true, and the list lookup passes false. fetchProducts then calls farmiService.getGlobalProducts with shouldThrowExceptionOn403, shouldThrowExceptionOn404, shareCirId, shareins and shareMonitoredCropsAvailableForSuperFarmi. Those names no longer line up with the service method, and the public signatures no longer line up with the GlobalSupplyRepository boundary once it switches to FarmId.

I change the three public overrides to take companyId: FarmId and unwrap it with .value at the point where they call fetchProducts. I leave fetchProducts on an Int, so the unwrapping happens once per public entry point and the private helper and its request-building stay simple. The alternative is to push FarmId down into fetchProducts. That only moves the .value one level lower and gives no extra safety, because the service itself takes a plain farmId. The sibling global account repository follows the same pattern, for example getAccountDetail passing companyId.value.

Inside fetchProducts I rename the arguments to the service's current names without changing any value. The literal true goes to applyOfflineCache. The shouldThrowExceptionOn404 parameter's value goes to applyCacheOnly, companyId to farmId, supplyType.code to activityType, and areMonitoredCropsAvailableForSuperFarmi to previousYear. The doc comments on getOrder and getProducts speak of the flag in terms of 404 handling, while the slot it now fills is named applyCacheOnly. That mismatch needs a separate look rather than being settled silently in this rename. The helper's own parameter name and the doc comments still describe 404 behaviour, so I leave them alone for now rather than reinterpret them.

Everything that implements or calls GlobalSupplyRepository has to compile against FarmId: the boundary interface, use cases and any fakes or mocks in tests. The wider move to FarmId also touches the account and collect-offer repositories. A test should pin down that each lookup sends the wrapped farm id's integer as farmId. It should also check that getOrder and getProduct send applyCacheOnly = true while getProducts sends false, and that applyOfflineCache is always true. Finally, activityType should carry the supply type's code and previousYear the monitored-crops flag. It is also worth keeping the existing case where a missing body yields an empty list from getProducts.